The bookmark and history list screen is out of step with the rest of the app. The shared word store, the application exception and the canvas's list of on-screen regions have all been consolidated, and the dictionary screens, the paged record list and the item list view already use them. The list screen still expects the old store type, the old store methods, the old exception and the old widget collection, so the project no longer builds. It should work against the shared pieces, still showing entries newest first and still supporting delete, delete-all and pick-to-return.

Today BookListScreen keeps a BookStore, takes one in its constructor, and passes it to RecordPageList. It adds the list view and the up and down IconButtons to a widgets vector, and it swallows CapacityException if the list view is too small. It reads titles with getTitle, deletes one with removeBook, wipes the store with clearAll, and hands getTitle's result back to the previous screen through PickListener.onItemPicked. DictionaryCanvas now builds its static historyStore and bookMarkStore as WordStore and passes them around. RecordPageList's constructor now takes a WordStore and declares AppException. ItemListView throws AppException when fewer than one row fits. The canvases add their parts to regions. So this screen is the piece that no longer fits.

The fix is to follow the consolidated API rather than keep a second store type alive. I change the field and constructor parameter to WordStore, catch AppException around the RecordPageList construction, and add the three widgets to regions. For the store calls I map getTitle to fromEnd, removeBook to deleteWord, and clearAll to deleteStore. RecordPageList already labels its rows with records.fromEnd(offset2 + i), and its header comment says entries are shown newest first with offset2 as the fromEnd index of the top row. So using fromEnd(cursor + pageOffset) here probably gives the same ordering the screen showed before. It also keeps the highlighted row, the fallback row fill and the picked value in agreement with what RecordPageList paints. I still need to check that deleteWord takes the entry text, as removeBook did, and not an index.

A few edge cases matter. The single-delete path already returns early when store.size() is 0, so fromEnd is never asked for an entry in an empty store. That guard stays. The catch around the list view construction stays empty, as it was. The delete-all branch compares lastIndex with store.size() - 1 after the wipe. That logic is untouched; I only swap the call. I also need to confirm that deleteStore leaves the store usable with a size of 0 afterwards, because refreshList and later pushes from DictionaryCanvas rely on that.

Other files move along with this one. Whatever constructs BookListScreen has to pass a WordStore, probably DictionaryCanvas with its history or bookmark store, and that needs a look. Any remaining references to BookStore or CapacityException elsewhere should be gone before the old types are dropped.

A test should build the screen over a WordStore holding a few pushed words. It should check that the rows list them newest first. Deleting the highlighted row should remove exactly that word, and delete-all should leave size 0 without throwing. Confirming a selection should pass the same string shown in the highlighted row to onItemPicked.